Our composable content and suspend lambdas implement an interface with the opaque name n2.e_2 and override a method called f. Nobody reading them can tell what contract they fulfil. They should implement a clearly named two-argument function interface, with a descriptive invoke method, so the code is readable and greppable.

CachedPictureRestart is a restart lambda. It captures text, modifier and request, and its two-argument method takes a composer and a changed value. It casts the composer, runs the flag value 3073 through updateChangedFlags, and renders CachedPicture again. Today it implements n2.e_2 and overrides f. The names say nothing about the role: an adapter that turns a two-argument call into a typed invocation. The same pattern runs through many classes, from CacheDialogContent and StaleBadge to the suspend lambda ReadSnapshotLambda. So I rename consistently to functions.AdaptingFunction2 and invokeAdapted across every implementer. I do not make this one class different.

The behaviour must not change. Only the interface type and method name move; the casts and flag handling stay exactly as they are. Every caller that dispatches through f, probably the ComposableLambdaImpl wrappers and the coroutine plumbing, also needs a look so it calls invokeAdapted. Otherwise the build breaks or the dispatch goes missing. A test should confirm that invoking a CachedPictureRestart through the new interface still renders CachedPicture with the captured arguments.